The title bar composable in AppBars is exposed under two names: title_bar, and a titleBar alias that only forwards to it for the photo history. Callers and comments disagree on which name to use. There should be a single, conventionally named titleBar entry point.

Right now AppBars.title_bar holds the real composable: its restart group, the dirty-flag handling, and a TitleBarRestart scope that calls title_bar again on recomposition. A separate titleBar method just forwards every argument to title_bar. That forwarder is described as the photo history's name. TopBarKt.TopBar, the group screen's wrapper, and TitleBarSlot inside Scaffold both call title_bar directly. The duplicate exists only to satisfy two naming habits. Since titleBar is already the camelCase Java convention and already has callers, I rename the real method to titleBar and delete the forwarder instead of keeping two entry points.

The restart lambda has to call the new name too, or recomposition would point at a method that no longer exists. Every other direct caller also has to move: TopBar here and TitleBarSlot. Comments that say title_bar should be updated as well, in TopBarKt, TitleBarSlot, NoOpNavigation and ComposableSingletons$lambda2. The signature and the $changed/$default bit layout stay the same, so the flag shifting in TitleBarSlot needs no change. Other title_bar callers may exist elsewhere in the project, and I still need to search for them. A test should check that TopBar and the Scaffold slot still render the title bar and that it recomposes correctly.